EventLogger.AppUtils holds three lookups that map drill segments to a short name string, a full name string and a marker colour. They switch on segment constants such as FOREHAND, BACKHAND and FIRST_SERVE, which DrillSegment doesn't declare, so EventLogger can't compile as long as they sit there. The helpers should leave the built code without being thrown away, so the mappings stay on hand if those segments ever return. The other EventLogger helpers should keep working as they do now. The project should build again.

EventLogger.AppUtils currently has getDrillShortNameRes, getNameRes and getMarkerColorRes. Each one is a `when` over DrillSegment that names FOREHAND, BACKHAND, FIRST_SERVE, SECOND_SERVE, FOREHAND_APPROACH and BACKHAND_APPROACH. The first two also name SERV_AND_VOLLEY. DrillSegment declares none of these, so every branch is an unresolved reference and the file fails to compile. The cause is the mappings themselves, not their callers. As far as I can tell nothing reaches them, but I still need to search the project for call sites before I move them.

Adding the missing constants to DrillSegment would look like the easy fix, since the mappings point that way. I don't want to do it. It would put segments into the model that the rest of the app doesn't know about, and anything that iterates or persists DrillSegment would start seeing them. Deleting the functions outright would lose the string and colour pairings. There is already a file, EventLoggerLibraryCopies, that holds unused code and is kept out of the build according to its README note. I'll move the three functions there without changing their bodies, and extend the KDoc to say why they are there.

The bodies stay exactly as they are, including their inconsistencies. getDrillShortNameRes has no else branch, so its comment about failing compilation on a new constant only holds if the file is ever built again. getNameRes and getMarkerColorRes throw IllegalArgumentException for anything they don't list. getMarkerColorRes has no SERV_AND_VOLLEY entry. Moving the code changes none of this.

In EventLogger, the three functions go away and nothing else in AppUtils moves with them. Nearby, Practice.toDrillSegmentItem passes a named argument to DrillSegmentItem. That call needs a look against DrillSegmentItem's real parameter list, because a wrong name there would be the next compile error. The check afterwards is that the module compiles and that no remaining code refers to the three functions. Nothing is left to unit-test, because the moved file isn't compiled.